A campaign container that is asked to load its page before the campaign core has finished initializing has no good way to wait. Today it gets back an unbound view and has to ask again later, and nobody tells it when init succeeds or fails. The campaign view type is also being replaced by a container view. That container should be able to start init itself, hear the outcome with an error code and message if it fails, and then bind to the same environment the core was built with. Without this, early page loads stay blank or have to poll.

Right now `getBulletView` builds a `BulletView`. If `initStatus` is not yet set, it logs "getBulletView  but not init", and per its doc comment it starts init in the background and returns the view unbound. Otherwise it binds the view to `bulletBid`. `asyncInit` wraps `doAsyncInit(callback)` in a runnable and submits it to `ThreadPoolUtils2`'s executor. The result is reported through a `CampaignCallback` with `onSuccess(Map)` and `onError(code, msg, Map)`. That is the only signal that init is finished, and today only whoever called `asyncInit` directly receives it.

The gap is the view's side. The doc comment says plainly that the caller "must ask again later for a bound view", and a view has no hook to learn when "later" has come. The view type is becoming `CampaignBulletContainerView`, which can report load results through a `BulletLoadCallback`. That interface has exactly two outcomes, `onSuccess(result)` and `onFail(errorCode, errorMessage, extraInfo)`. So the container needs a way to ask the manager to get ready and be told the result in its own callback shape. It also needs to learn which bid to bind to once init is done.

I'll add a `preload(BulletLoadCallback)` that calls `asyncInit` with a `CampaignCallback` adapter. `onSuccess` goes to `onSuccess`, and `onError` goes to `onFail` with the code and message passed through. I could have had the container poll `initStatus`, or added a listener list in the manager. Both duplicate what `asyncInit` already provides, and both add lifetime bookkeeping. I'll also add `getInitEnv()`, which returns `bulletBid`. A preloaded container then binds to the same bid `getBulletView` would have used, and doesn't reach into the manager's fields.

On edge cases: the `CampaignCallback` maps may be null, and the new callback takes plain `Map<String, String>` results. So the adapter substitutes an empty `HashMap` rather than passing null along. `BulletLoadCallback` promises exactly one call per load. That holds only if `doAsyncInit` calls its callback exactly once on every path, including the one where init is already done or already running. I still need to check that. `bulletBid` can probably be null before init, since the screenshot bridge reads it with `?.let`, so `getInitEnv` should be read after success. The callback probably arrives on the executor thread, so the container should hop to the main thread before touching views.

Several other things move with this. `getBulletView` now returns `CampaignBulletContainerView`, which matches the new signatures in `ICampaignAbility` and `CampaignCoreService`. The `BulletView` import gives way to the container view and `BulletLoadCallback`, plus `HashMap` and `Map`. The singleton accessors I call here are now `EventCenter2.INSTANCE` and `ThreadPoolUtils2.INSTANCE`, and the monitor call is `FlowerSDKMonitor.INSTANCE.monitorEvent` instead of `monitorEvent2`. These follow the naming the router and other callers are moving to, and I'll check that every remaining call site agrees.

For tests, I want to pin down four things. A successful init passes its data to `onSuccess` unchanged. A null data map arrives as an empty map, for both success and failure. An init error reaches `onFail` with the same code and message. Exactly one callback fires per `preload`. Beyond that, `getInitEnv` should equal the bid the core was built with once init succeeds. `getBulletView` should return a bound `CampaignBulletContainerView` after init and an unbound one before it.